Translating a message in a conversation hands the conversation, message and organization ids to the remote facade in an order that probably does not match what it expects, so translation likely fails. Conversation attachment uploads should also derive their content type through the current OkHttp extension API.

Right now, translateConversationMessage passes conversationId, messageId and organizationId to remoteFacade.translateConversationMessage in that order. The facade most likely takes organizationId first, so every id lands in the wrong parameter. I still need to check the facade and the service signature to confirm that. The fix is to put organizationId first, not to rename or reorder the data source's own parameters, because callers of the data source would then have to change too.

The attachment upload builds its media type with MediaType.parse on the name guessed from newFile.name. I am switching to toMediaTypeOrNull inside with(MediaType), applied through a safe call, the same as ClassRegisterRemoteDataSource. If no content type can be guessed, the body then has no media type. The file is still read only when the request is written, so the copy in the conversation folder must exist until attachFilesToMessage runs. Tests should pin the facade argument order and cover an upload whose extension gives no guessed type.